ChannelDiskDataSource still depends on the old CacheStore type for per-channel JSON content. The cache abstraction used across the data layer is moving to CacheManager, so this source has to accept and hold that type and stay injectable alongside the other disk and session classes.

Today ChannelDiskDataSource keeps channels in Preferences and per-channel content as JSON through a CacheStore held in cacheDatabase, which arrives through the @Inject constructor. The rest of the layer is taking a CacheManager in its constructors instead: SessionService, DiskSubscriptionStore, DiskForumRepository, NetworkMonitor and the SessionPresenterFactory providers. This class has to follow, or dependency injection will hand it a type it no longer declares. I am keeping to a straight type swap on the field and the constructor parameter, and updating the class comment, which names the store.

I am not adding an adapter or keeping both types, because no other constructor is kept on the old type. Field names, the null checks and the Preferences and Gson dependencies stay as they are. The methods that read and write cache entries probably need a look to confirm that CacheManager exposes the same calls. A test should build the source with a CacheManager and check that channel content written as JSON reads back the same. It should also check that operations this source cannot serve still throw UnsupportedOperationException.